Several editor callback interfaces declare no methods, so the views and fragments that hold them have to cast the listener to one concrete host class before calling it. Any other implementation crashes with a cast error. The listeners should be callable through their own interface types, so any host can implement them.

Right now FeatureGPUImageView, on ACTION_UP in Mode.NONE with a non-null mOnClickForLabelCallback, casts that callback to ImageMultipleEditFragment and calls onClick(). That works only because ClickForLabelCallback is an empty marker interface. The same pattern appears elsewhere. BaseFragment casts its hidden-changed listener. The mosaic and color bottom fragments cast to unclearly named classes ImageMultipleEditFragment$7 and $6 to reach mCurrentFeatureGPUImageView. MultipleEditAdapter casts its bitmap listener. Fixing this one file alone would leave the others still tied to the fragment.

My plan is to declare onClick() on ClickForLabelCallback and call it directly. That lets the view drop its import of ImageMultipleEditFragment. The other interfaces get their own methods in the same way, such as getCurrentImageView() for the mosaic and color callbacks. Inverting the dependency is better than adding instanceof guards, which would silently drop events. ImageMultipleEditFragment probably still needs to be checked to confirm it implements each method. A test should check that a plain ClickForLabelCallback gets onClick on a release in NONE mode and nothing in other modes.